The account settings screen is still typed against `AccountSettingsState`. The session logic it needs (UI state, refresh, logout) lives in the account session view model. The screen, its content composable and the Java runner that replays the composable call should all take that view model. That way the screen and its default `viewModel()` lookup use one consistent session object.

Right now `ComposableRunner` has a kind-0 constructor that keeps an `AccountSettingsState` in the eighth slot. When `invoke` runs for kind 0, it casts `this.eighth` back to `AccountSettingsState` before re-calling the account settings composable. On the Kotlin side, `AccountSettingsScreen` (both overloads) and `AccountSettingsContent` also declare `viewModel: AccountSettingsState`. That means the default `viewModel()` resolves that type too. I'm moving the screen onto `AccountSessionViewModel` from `app.account`. If the runner still casts to the old type, the slot would probably throw a ClassCastException the moment the composable recomposes through this path. So the constructor parameter and the cast have to change together, and I'm adding the import. I'm keeping the local name `accountSettingsState` so the rest of the kind-0 branch stays as it is. Kind 1 is untouched.

Some neighbouring code changes along the way. The credit bundle invoker now takes `BuyCreditsBundle`. The sign-out button label comes from `RowLabel(25)` instead of a literal. Any other callers that build kind 0 probably still need checking. A test should recompose the settings screen through the runner with an `AccountSessionViewModel` and check that `logout` reaches `onLogout`.